ViewPagerWithDotLayout is a custom view that shows pages with a row of dots beneath them, but code outside the class cannot supply the pages or build the dots. Callers need to hand it their own list of views and get a working pager with matching dots.

Right now setUpRadioGroup and setUpViewPager are private generic methods that take a List of views. setUpViewPager puts a DotPagerAdapter on the ViewPager and adds a DotPageChangeListener. setUpRadioGroup fills the rg_bottom RadioGroup with dots, and its comment says old dots are removed first so repeated calls don't pile up duplicates. The layout itself only inflates view_pager_with_dot_layout, so unless something else in the class calls these methods, a host activity has no way to feed in content. The fix is to make both methods public. I'm not adding a wrapper or constructor argument, because the class already has exactly the two entry points callers need.

One caveat: setUpViewPager adds a new page-change listener on every call. If it is called twice, listeners stack up, unlike the dots, which get cleared. That needs a look. The dot count and the page count must stay in sync, so callers should probably pass the same list to both methods. A test should check that calling setUpRadioGroup twice leaves one dot per view, and that the pager adapter's count matches the list.